RxBus subscribers and posters across the app identify channels by bare integers such as 2, 4, 10, 11, 19 and 20. That makes it hard to see which poster reaches which listener, and easy to reuse or mistype a code. Channels should be referenced by meaningful shared names instead.

Today BlankRecommendFragment.initRxBus registers its LoginNotifyEvent listener on the literal code 2. The order search pages and OrderDetailActivity likewise register and post on raw numbers, and their comments explain those numbers. Nothing ties a poster to its subscriber except matching the same integer by eye, so a typo or a collision goes unnoticed. I want every call site to use named constants from one shared class, RxBusCode. The fragment would use RxBusCode.LOGINNOTIFYREFRESH. I am not wrapping the bus in typed per-event methods, because that would change RxBus's API and every listener.

Each constant has to keep the integer that its call sites use today, or posters and subscribers drift apart. Code 2 in this fragment must still match whatever posts the login notification elsewhere, and that poster probably needs converting too. I also need to update the comments that cite channel numbers and add the import in each file. A small test should assert that the constant values are unchanged, for example that LOGINNOTIFYREFRESH equals 2.